ResUserInfo's toString prints the user's login password and ticket in plain text, so they show up wherever the object is logged or printed. These two values should be hidden in that output, while every other field stays readable for debugging.

Right now toString concatenates userId and every string field, loginPwd and ticket included, straight into the result. Any log line or debug print of a ResUserInfo therefore carries the raw credentials. The rest of the output is useful and should stay as it is. I only want to change what those two entries print. I could drop them entirely, but keeping "loginPwd=" and "ticket=" with a fixed '***' keeps the output shape familiar to anyone reading logs. It also makes clear that the fields exist.

One edge case is null. I mask unconditionally, so a null password also prints '***'. That hides whether a value was set at all, and I accept that because it gives away nothing about the content. The getters and the stored values stay untouched. I also update the comment above the method to say the two fields are masked. isCompanyStaff, isCompanyDiskAble and companyInfo stay unprinted, as they are today. Anything that parses this string probably doesn't exist, but it still needs a look. A test should build an instance with known loginPwd and ticket values and check three things: the string contains neither value, it does contain loginPwd='***' and ticket='***', and fields like userName and loginName still appear unchanged.